Our hand-written Apollo operation classes, such as GetFilterByCategoryIdQuery and the cart, coupon, card-user, CSV and subscription operations, do not satisfy the current Apollo Operation contract. The contract now expects each operation to parse response bytes into a typed Response and to compose its own JSON request body. Without these, the classes no longer compile against the library. Every operation should support parsing and request-body composition, both with default and with custom scalar adapters.

GetFilterByCategoryIdQuery implements Query and today provides name() and the other members it already had, but nothing for parsing a response or building a request body. The Operation interface in the Apollo runtime we build against now declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. A class that leaves these out fails to compile. Apollo's generated code usually fills them in, but these classes are written by hand, so I add them myself. I use the same block in every operation class so they all behave alike.

I keep the work in one place. The BufferedSource-with-adapters overload hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its bytes in an okio Buffer and calls that one. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters): autoPersistQueries false, withQueryDocument true, so the full query text is still sent, as a plain client expects. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported in this file. ScalarTypeAdapters and OperationRequestBodyComposer are not among the new imports, so I still need to check they resolve. A test should parse a sample JSON payload through both the ByteString and the BufferedSource entry points and get equal Data. It should also check that the composed body holds the operation name, the query document and variables such as id and the selectedAttributes input.